The LAN file-sharing server does not work end to end. After the code is entered the browser gets a cookie with no name and no session id, so it never counts as logged in. Even once logged in, downloads and uploads never reach their handlers. The directory page comes out without its markup, upload names get mangled, and file names are not escaped in the HTML. Several string and character literals in the server are empty where real values belong. The server should be usable again: login works, listing, download and upload all work, and names are sanitized and escaped.

Going through the server, I find a series of empty literals in places where the logic clearly needs a value. The session token is built with `"".format(it)` for each byte, so it ends up as an empty string. The Set-Cookie value is only `"; HttpOnly; SameSite=Strict; Path=/"`, with no name. On the way back in, the cookie header is split with an empty delimiter set and filtered by `startsWith("")`, which is always true, before `substring(3)` takes whatever follows the first three characters. So login and session lookup cannot agree, and every request after login probably gets the 401 login page again.

Routing has the same problem. Both the download and upload branches test `pathOnly == ""`. The path is whatever comes before the `?` in the target, so it probably never matches a real request path. The subpath and upload name are read from `query[""]`. `parseQuery` splits on an empty delimiter set, so it probably yields one pair at most and never separates parameters. `resolve` and `listing` call `trim(*charArrayOf())` and `trimStart(*charArrayOf())`, which trim nothing. The Android-segment check compares the second segment to `"data"` or `""` instead of the second reserved directory. The listing's StringBuilder pieces are empty, so the page has rows but no heading, table tags or links. `esc` replaces `&`, `<` and `>` with nothing instead of entities. `safeName` uses `Regex("")`, which matches at every position, including before the first and after the last character, so every upload name is interleaved with underscores. The 200 status text and the success body prefix are blank, and the idle watcher thread has no name.

The fix is to put back the values the surrounding code already expects, not to redesign anything. The cookie name has to be `id=`, because `substring(3)` assumes a three-character prefix. The links the listing emits must match the routes `/dl` and `/up` and the query keys `p` and `n`. The token should be two hex digits per byte, `%02x`, giving 48 characters from 24 random bytes. The cookie header splits on `;` and the query string on `&`. Paths trim `/`. Upload names trim spaces and dots and replace control characters and the characters `\ / : * ? " < > |` with `_`. `esc` returns proper `&amp;`, `&lt;` and `&gt;`. The Android check rejects `data` and `obb`. The status map gives `OK` for 200, and the upload reply says `OK: ` plus the stored name. I'll name the idle thread `lan-idle` so it is easy to spot in dumps.

I also need to keep the routes in step with the HTML. Directory rows link to `/?p=`, file rows link to `/dl?p=`, and the upload script builds a URL ending in `&n=` plus the encoded file name. Part of that script comes from string resources `s_236` and `s_237`, so those probably need a check to confirm they target `/up?p=`.

The same empty-literal pattern appears in the nearby-transfer code, where the pairing code format and its filename cleaning have empty literals too. Those get the same treatment: `%06d` for the code, and the same reserved-character set plus `.` and space trimming for names. Some composables there also become `internal` so UI tests can reach them. It would be worth searching the rest of the project for `*charArrayOf()` and bare `""` used in format, regex or contains calls.

Tests should pin down the helpers. `parseQuery` should split `p=a%2Fb&n=x` into two entries. `safeName` should turn `../a:b?.txt ` into a single segment with `_` in place of the reserved characters and nothing trimmed from the middle, and should fall back to `file` when the name is blank. `esc` should produce the five entities. `resolve` should reject paths under `Android/data` and `Android/obb` as well as `..` escapes. A login should set a cookie that starts with `id=` and carries a 48-hex-character token, and that cookie should authenticate the next request.